In the desert dimension's terrain generator, the boundary between the sandstone base and the dune body is a hard-coded 60, written twice in the column-filling code. The same value is hard-coded in the core dimension generator. The boundary should be defined once and shared, so changing the dune base height cannot leave the two loops out of step.

For each column, the generator in WorldDesertDimension fills Y from 0 up to but not including 60 with SANDSTONE. It then fills from 60 through duneTop, using SAND where y is at least duneTop - 3 and SANDSTONE below that. The two loops are only correct together if both use the same literal 60. If someone edits one and not the other, the result is a gap or an overlap at the base. WorldCoreDimension has the same pair of literals for its PURPLE_CLAY base. I will introduce a named DUNE_BASE, check that it resolves in both classes, and replace each 60 with it.

This is only a rename of a value, so the output must not change. The existing comments are worth keeping. They describe short-dune edge cases: when duneTop is 61, only Y=60 and Y=61 are sand. The base comments still say "Y=60" and "Y=0-59", so they should probably refer to the constant from now on. A test should generate a column and check three things: sandstone below DUNE_BASE, the sand and sandstone split up to duneTop, and the duneTop = 61 case.